The village well and the other village pieces keep their measured ground height in a field called `orientation`. The name hides what the value means: it is the cached average ground level, with a negative value meaning "not measured yet". Please rename it accordingly without changing how anything generates or saves.

In `generateInBounds` the well checks `orientation < 0`. If so, it sets it from `computeAverageHeight`. If the result is still negative, it returns true without placing anything, so the next call measures again. Otherwise it moves `bounds` by `orientation - bounds.maxY + 3`, which leaves the top of the box at the measured height plus 3. The field starts at -1 in `StructurePiece2` and is written and read there with the rest of the piece state. Nothing about it relates to facing or rotation. A comment in `LShapedHouse` already has to explain that "a negative orientation means the ground level is not yet known", which shows the name is misleading.

I'll rename the field itself to `groundLevel` rather than adding a new field next to the old one. That means updating every subclass that touches it: the well, `StoneTower`, `Farm`, `YardHouse`, `TableHouse` and `LShapedHouse`, plus their comments. The tag keys come from the `keys` array and stay as they are, so existing saves should load unchanged. A test should pin the behaviour down. The well's `maxY` should end up at the ground level plus 3. A failed measurement should return true and measure again on the next call. The value should round-trip through the save and load methods.